Several per-page state holders in the player keep a static "current key". Every lookup overwrites it and every clear resets it to 0, yet nothing reads it to decide anything. The field suggests that these holders track an active page, which they do not, and it is shared mutable state written from clear() without the class lock. It should be gone, with lookup and cleanup behaving exactly as they do now.

In CurrentADPlayStats, getInstance(int) writes the argument into the static currentHashCode and then uses that static for the get/put/get on mCurrentADStatslMap. clear() removes this instance by value through values().remove(this) and then sets currentHashCode to 0. Nothing else I can find in this class reads the field. The value only matters inside getInstance, which is synchronized, so using the parameter directly gives the same map behaviour. The reset in clear() runs outside any lock and affects nothing. The same pattern appears in VideoPlayerExtraInfoRepository, WholeVideoPlayStats, QYVideoViewHolder, PlayerDataCenter, CurrentVideoUIStats and CurrentVideoPlayStats, so I am doing the same cleanup in all of them. I also need to fix the Javadoc that says getInstance "makes that key current" and that clear "sets the current key to 0".

I am not turning this into a real "current page" API, because no caller seems to depend on it, though I should still search the project for reflective or package-level reads before deleting. Removal by value stays as it is. It removes only one entry when the same instance sits under several keys. A test should check three things: the same key returns the same object, different keys return distinct objects, and after clear() the same key yields a fresh instance.